The Vouchers row in account settings jumps straight to the add-voucher screen. A user has no way to see the vouchers they already hold or open one. Tapping the row should show the user's vouchers, each row opening its details, with adding still possible from there.

Today SettingsActivity wires miVouchers by hand to AppHelpers.openAddVoucher(this, "", false), so the only voucher destination from settings is AddVoucherActivity. The other rows go through the local open(id, class) helper. I want a vouchers list screen behind the row instead. It loads the user's vouchers and shows each one's name and state. A row opens VoucherDetailActivity, and the toolbar action keeps the old add-voucher entry point. With that, the row can use open(R.id.miVouchers, VouchersActivity::class.java) like its neighbours, and the AppHelpers import goes away. Fetching the list needs a GET on api/vouchers, exposed through VoucherRepository.getVouchers(). I load it in onResume rather than onCreate so a voucher claimed from the add flow shows on return. The list also has to handle an empty result with an empty-state view.

AccountTest currently asserts that tapping the row starts AddVoucherActivity with IS_ONBOARDING false. That assertion has to go, while the expired-payment breadcrumb check stays. A new test should pin down several things. Tapping the row starts VouchersActivity. Rows render as "name · state". Clicking a row opens the details with the use button visible. After redeeming a code and pausing and resuming, the second voucher appears.